The listener classes for OutputDetailActivity store their captured references in fields with names like val$activity and val$pw. These names are unclear and awkward to read. They should use plain names, activity and pw, so the callbacks are easier to follow and maintain.

Right now OutputDetailActivity$5 keeps the activity it was built with in a final field named val$activity. Both done() and fail() use it to post hideProgress() onto the UI thread through runOnUiThread. The dollar-prefixed name is unclear and stands out from the rest of the code. The sibling classes $6, $16, $18, $22, $23, $24, $25 and $26 use the same pattern, and several of them also hold val$pw. I want a plain rename of the field to activity, with every use updated to match, and no change in behaviour.

The constructor parameter is already called activity, so the assignment becomes this.activity = activity. Inside the lambdas the unqualified name still resolves to the field, because no local shadows it. Since the field is package-visible, anything else in the package that reads val$activity by name probably has to change too, and that still needs a look. A test only has to confirm that done() and fail() still hide the progress indicator on the UI thread.